On the unbind screen, a network failure does nothing visible today. When the verification-code request cannot reach the server, the user gets no message. When the unbind request itself fails, the loading dialog stays up and the screen is left stuck. Both cases should tell the user the network is down and ask them to reconnect, so they can retry.

In UnboundActivity both enqueued OkHttp callbacks have empty onFailure bodies. The first appears to be the request for the verification code. The second is the unbind request, and before it starts, `LoadDialog.getLoadDialog().jiebang(this)` shows the loading dialog. The comment there says the dialog is removed on the success, error-status and exception paths, but a transport failure goes to onFailure. That path removes nothing, so the dialog stays. OkHttp calls onFailure off the main thread, so the toast and the dialog removal both have to be posted through runOnUiThread. The onResponse branches probably do the same.

For the code request I only add the toast, `"您的网络异常，请重新连接"`, through ToastUtil. That path shows no loading dialog, so there is nothing to dismiss. For the unbind request I add the same toast and call `removeDialog()`, and I update the comment so it lists the failure path. I use the same message and pattern as the sibling activities being fixed alongside this one, so behaviour stays consistent and I add no new helper.

A test should force an IOException on each call. It should check that the toast appears, and for the unbind call that the loading dialog is gone and the button can be pressed again.